The online player list adapter is out of step with the `UserInfo` model. It still reads and writes fields by names the model no longer uses: avatar URL, badge icon URL, nickname, official flag, rank text and the follow state. Because of this the adapter either fails to compile or shows rows without the right avatar, badge, name, official marking or rank, and toggling follow on a row does not update the user's state. The rows should again show each user's data correctly and reflect follow changes, with no change to how rows look or behave.

Today `onBind` in `OnlinePlayerUserAdapter` reads `userInfo.avatarUrl`, `zbIconUrl`, `nickname`, `official` and `rank`. The attention update path writes `userInfo.attention` on the first matching row before refreshing it with the attention payload. The logic around these is sound. The avatar is loaded only when the URL has text. The badge view is shown only for an absolute URL. Official accounts hide the level, gender and rank badges, while the else branch sets each one explicitly because rows are recycled. The only thing wrong is the names being used.

The cause is that `UserInfo` now exposes these values as `avatarAddress`, `zbIconAddress`, `name`, `isGfrz`, `rankStr` and `attentionState`. The adapter was never moved over to them. I'm not sure why the official flag is called `isGfrz`, but it is the boolean that marks an official account. Nothing else in the model needs to change. The adapter just has to use the model's names.

I could add the old names back onto `UserInfo` as aliases or getters so the adapter keeps compiling. I'd rather not. It keeps two names for one value, and for the follow state it is worse. The adapter writes that field, so an alias field would be a second copy. Whatever else reads `attentionState` would never see the change. Pointing the adapter at the real fields keeps one source of truth. The write in the attention path is the case that matters most: it has to land on the same field the rest of the app reads.

I'm deliberately leaving behavior alone. When there is no avatar address the image view is still left untouched, so a recycled row can keep the previous user's avatar. The comment already calls this out, and fixing it is a separate task. The `VipLabelContent` compose content still takes the whole `userInfo`, so it needs no edit here. I should still search the rest of the project for the old field names. There are probably other screens or helpers that read them and would fail the same way.

A test should bind a row from a `UserInfo` with all fields set and check the following. The avatar request uses `avatarAddress` and `avatarKey`. The badge view is visible and loaded only when `zbIconAddress` is absolute. The name text equals `name`. The rank shows `rankStr` when it is non-empty and is hidden when it is empty. Setting `isGfrz` shows the official view and hides the level, gender and rank views. Rebinding the same holder with a non-official user brings those views back correctly. Last, the attention update should set `attentionState` on the matching item and refresh only that position.